The monthly-plan click handler on the subscription screen refers to helpers through short, unclear package names (pl, j0, dl, app.callbacks4) and an extensions class that do not match the Kotlin runtime, AndroidX and app helper classes the rest of the project now uses. It also writes the chosen plan into a field named for SKUs, while the activity now tracks the choice as a product id. The handler should build against the same standard classes and activity field as its neighbours. Tapping the monthly plan must behave exactly as it does now.

Today `invoke` null-checks the clicked view and then fetches `monthlyPlan`, `yearlyPlan` and `trialLayout` from the activity's binding, null-checking each one. It gives monthly the `ic_pro_selected` drawable and yearly `ic_pro_selection`, hides the trial layout, and stores "subscribe_monthly_kriadl_375" as the current choice. Finally it observes `subscriptionDetails` with a `MonthlyPriceHandler` wrapped in a `LambdaObserver`. The logic is sound. The trouble is the names: `pl.Intrinsics`, `j0.ResourcesCompat`, `dl.Unit`, `app.callbacks4.LambdaObserver` and `app.ui.helper.Extensions.hide`. It is unclear what these are. They also disagree with the files around this one, which are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the AndroidX classes and `AppExtensionsKt`.

I will point each call at its standard counterpart and change nothing else. The four `checkNotNull`/`checkNotNullParameter` calls go to `kotlin.jvm.internal.Intrinsics`. The drawables come from `androidx.core.content.res.ResourcesCompat`. Hiding uses `app.ui.helper.AppExtensionsKt.hide`, the observer wrapper comes from `app.clicks`, and the method returns `Unit.INSTANCE`. That last one probably resolves through the same `kotlin.Unit` import the class already needs for `Lambda<Unit>`, but I should confirm the import. I considered adding imports instead of writing fully qualified names. I am keeping fully qualified names so each call site states its class, which keeps this edit to its own lines.

A few things depend on other files and need checking. `SubscriptionActivity` has to expose `selectedProductId` in place of `selectedSku`, and every other reader of the old field has to move with it. `app.clicks.LambdaObserver` has to exist and take the same handler-plus-int constructor. The yearly handler probably needs the same treatment.

A test should tap the monthly plan and check four things: monthly shows the selected background and yearly the unselected one, the trial layout is hidden, `selectedProductId` equals the monthly string, and an observer is registered on `subscriptionDetails`.